The autocomplete predictions handling sits inside a shared, kind-indexed location collector. Callers pick it by passing a magic number, 1. Predictions collection should stand on its own, with the same state-update behaviour, so the search code no longer depends on that numbered dispatch.

Today LocationCollector switches on an integer kind. Branch 1 casts the value to ApiResponse<PredictionsFetched> and the owner to AutocompleteViewModel. It then copies the current state: on a SuccessResult it sets predictionsResponse and predictions from the data; otherwise it sets only predictionsResponse. Either way placeResponse is reset to EmptyResponse, and the result is written to state. PredictionFetchCoroutine reaches this by constructing LocationCollector(autocompleteViewModel, 1), which is opaque and couples search to a platform grab-bag. I'll move that branch unchanged into its own FlowSink that takes only the owner. I won't just add a named constant for kind 1, because that still leaves the untyped switch. Branch 1 then delegates to the new class, so any other caller still passing kind 1 keeps working.

PredictionFetchCoroutine should collect into the new sink directly, and its doc comment needs updating. A test should run the coroutine twice against a real view model. A query like "part dieu" should yield the expected primaryText, and an empty query should leave predictions empty. Whether the empty query produces a non-success response is worth checking.